The loading-dialog field in ModifyVocationActivity is called progressDialog19. The numeric suffix means nothing and does not match the other screens. Several other activities and fragments hold the same CustomProDialog under different numbered names (progressDialog16, progressDialog18, progressDialog2 and so on). The field should carry one plain, consistent name across these classes, so the code reads uniformly and is easier to search and maintain.

ModifyVocationActivity keeps a public CustomProDialog field named progressDialog19. onCreate builds it with the "Theme_dialog" style, which it looks up by name through getIdentifier. submitField calls showLoading("") on it. The AjaxCallBack's onSuccess dismisses it before parsing the response, and onFailure dismisses it after setting resultStatus to "-2" and showing the network-error tip. The number in the name is unclear and carries no meaning. Sibling classes such as ModifyStationActivity, AddMBAExpActivity, ApplySetActivity, ContactDetailActivity and MoreCommunityFragment each use their own numbered variant. I'm renaming all of them to progressDialog rather than inventing a shared base-class field. Each class already constructs and manages its own dialog, and moving it up into BaseActivity would be a bigger structural change than this cleanup needs.

In this file the rename touches the declaration, the construction, the showLoading call and both dismiss calls. Nothing else about the dialog's lifecycle or the callbacks changes. Because the field is public, I still need to search the project for any outside code that reads progressDialog19 directly. I also need to check whether BaseActivity or a sibling already declares a progressDialog that this field would hide. There is no behaviour to test. The check is that the project compiles and that submitting a field still shows and then dismisses the spinner on both success and failure.